In the benefit coupon screens, tapping a coupon in the UC/UC coupons tab (and in the My Coupons tab) does nothing once the system has recreated the fragment, for example after process death or a configuration change. Taps should keep working after recreation, just as they do on first display, so users can still apply a benefit.

Right now `BenefitUcUcCouponsFragment` keeps its `CreateCouponListener` in a plain field that only `newInstance` sets. The coupon list and point balance info go into the arguments bundle and survive recreation, but the listener does not. After the framework rebuilds the fragment through its no-arg constructor, `listener` is null, and the adapter's `onItemClick` calls `listener?.applyBenefit(...)`, which quietly does nothing. The field's own comment already admits this.

The listener is probably the hosting parent fragment, so I give the property a getter that returns the stored field if it is set and otherwise falls back to `parentFragment as? CreateCouponListener`. That keeps `newInstance` unchanged for callers, and I don't need a serializable listener or a shared view model. Because the fallback is evaluated at tap time, `parentFragment` is already attached by then. If the parent isn't a listener, the tap stays a no-op rather than crashing. `BenefitMyCouponsFragment` has the same flaw and gets the same getter. I'll also update the comments there and in both `newInstance` factories. `shouldFocusCouponArea` stays lost on recreation. A test should recreate each fragment under a parent that implements the listener and check that an item tap reaches `applyBenefit`.